When someone replies to a topic from its detail page, the reply count in the list goes up on whichever row was last tapped. That row may not be the topic that was replied to, and in a collection list it often is not. The count should rise on every row that shows the replied topic and on no other row. Separately, changing the follow state of an author in a collection list does not reach that author's rows, because collection rows identify their author differently. Those rows should update too.

In addReply, a COMMENT_REPLY event currently takes the row at clickPosition and bumps its reply count, the same as a same-type event does. The event carries no object today, because TopicDetailActivity's addReplyNum posts the entranceEnum with null. So the fragment can only guess, and clickPosition is the guess. I'll have addReplyNum post the topicId as the event object. Then the fragment walks adapter.getData() and bumps and notifies every row whose topic id equals it. A topic can show up in more than one row, so I update all matches rather than stopping at the first. I leave the same-type branch alone.

What counts as the topic id depends on the list. In a COLLECT fragment the row's own id is probably the collection record, so the topic is getForumId. Elsewhere it is getId. The CHANGE_ABOUT branch has the same shape of problem. It compares getUid, but collection rows name their author by getAccountId. The incoming module may also carry the author in either field, so I accept a match on either getUid or getAccountId. The comparisons call equals on the row's value, so a null forum id, account id or uid would throw. That field needs a look for collection rows.

A test should reply to a topic from a list where clickPosition points to a different row. It should then check that only the rows for that topic change their count. A second test should toggle follow on an author in a collection list and check that rows by that accountId change.